The Pulse V2 controllers each use their own names for the same state. The author feed uses `error` and `endMessage`, the main feed uses `errorMessage` and `statusMessage`, and the post detail uses `errorMessage`. Repository and curation calls also use argument labels that no longer agree with each other. The naming should be unified across the Pulse V2 author feed, main feed and post detail, so that shared UI code reads one set of fields and the controllers compile against the shared state types.

The author feed controller sets `error` on the UI state when a refresh or a load-more fails. When `loadMoreAuthorFeed` returns null, meaning the author's feed is fully loaded, it sets `endMessage` with "Alle Pulse geladen." on `authorFeedState`. It passes `current` and `localCuration` to that repository call. The other controllers use yet another vocabulary for the same fields, `errorMessage` and `statusMessage`. `PulseV2AuthorFeedState` already builds its own status text into a `statusTextSource` field, so a second name for the end-of-feed text only splits one concept in two.

I'm settling on `errorText` for the UI-level error and `statusTextSource` for the feed status text, the name the state class already uses. I'm renaming at the call sites rather than adding aliases, since aliases would keep both vocabularies alive. The repository parameters become `currentState` and `curationState`, matching the `curationState` naming in the state class. `filteredPosts` takes `posts` instead of `items`. The behaviour must not change. On a refresh failure, posts stay visible and only `isRefreshing` clears. When the feed is exhausted, `isLoadingMore` and `canLoadMore` both go false. The repository signature, the UI state data classes and any screens that read the old fields still need checking. A test should confirm that a null page sets `statusTextSource` and disables paging, and that a thrown exception populates `errorText` while keeping the existing items.